The navigation hosts give the same idea different callback names in different places. The QR confirm, QR scan, discovery, relations, user profile and snackbar components, among others, were renamed to a shared vocabulary: onNavigateToUserProfile, onSendMessage, onConfirm/onCancel, onQrDetected, onPreviewFile, onDismiss, state. The global modal host still passes the old names, so it no longer compiles against them. The call sites should match the new names, with no change in behaviour. Every modal must dismiss, open a profile, open a chat and show the snackbar exactly as it does today.

GlobalModalHost switches on GlobalModalRoute and renders one entry per route. Each entry gets lambdas that mostly call navigationState.dismissGlobalModal(), navigationState.showGlobalModal(...) with a UserProfile or Relations route, or navigateToImC2CChat followed by a dismiss. Right now it uses names like onDismiss/onScanAnother on QrLoginConfirmEntry, onResult on QrScanEntry, onPreviewRequest and onOpenUserProfile on DiscoveryNavigator, onNavigateToMessage on RelationsNavigator and UserProfileEntry, onBack/onOpenProfile/onOpenProfileTab on UserProfileEntry, and hostState on AppSnackbarHost. The related code is moving to a single naming scheme. The mobile sub-page host, for example, is moving to pass onNavigateToUserProfile and onSendMessage to RelationsNavigator. So this host is simply out of step.

The smallest correct fix is to rename the arguments at each call site and keep every lambda body exactly as it is. I'm choosing not to add compatibility overloads or deprecated aliases on the callees. That would keep two vocabularies alive, which is the very thing this rename is meant to end.

QrLoginConfirmEntry needs care. The old pair was onDismiss and onScanAnother, and the new pair is onConfirm and onCancel. Both old lambdas only dismissed the modal, so mapping both new ones to dismissGlobalModal() keeps behaviour the same. I should still check the callee's declaration order to make sure I'm not reading in a meaning swap that isn't there.

UserProfileEntry needs the same check. onOpenProfile becomes onNavigateToProfileSettings and still dismisses and then opens ProfileOverlaySection.ProfileHome. onOpenProfileTab becomes onNavigateToRelations and still maps the tab through the exhaustive when into GlobalModalRoute.Relations. The comment about that when having no else branch stays accurate.

In RelationsNavigator and UserProfileEntry, onSendMessage keeps its three parameters (peerUid, displayName, avatarUrl), its chat navigation, and the desktop-only follow-up. AppSnackbarHost keeps its BottomCenter alignment. Only hostState becomes state.

Beyond this file, every other caller of these composables has to move in the same step. The mobile sub-page overlay host, MainNavigator and the view-share overlay are moving in the same step. DiscoveryNavigator's own AppDialog call is moving to onDismissRequest/confirmText/onConfirm. I still need to search for any remaining call sites of QrScanEntry, QrLoginConfirmEntry, UserProfileEntry and AppSnackbarHost, and for any named-argument uses in previews.

Most of the checking here comes from the compiler, since named arguments fail the build when a name is stale. A UI or navigation test should confirm the following behaviour. Confirming or cancelling QR login dismisses the modal. A detected QR code goes to handleQrScanResult. Opening a profile from Discovery or Relations pushes a UserProfile modal. Sending a message from Relations or a profile opens the C2C chat and dismisses the modal. The unrecognized-QR snackbar still appears after the QR modal has closed.